When the save/load screen is recreated, for example after a rotation or when the system restores it, the default configuration row loses its special status. It then shows a delete button like any user-saved entry. The default row should keep its delete control hidden after recreation, just as it does on first display.

Right now SaveLoadFragment marks itself as the default row only through a plain field, defaultConfig, which isDefaultConfig sets before the fragment is added and onCreateView reads. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. A plain field like that doesn't survive the rebuild, so it reads as false, and the sl_delete button ends up visible on the default row. To survive recreation the flag has to live in the fragment's arguments Bundle. So isDefaultConfig should also store a "DEFAULT" boolean in a fresh arguments bundle, and onCreateView should read it back from getArguments() rather than trusting the field. I'll update the field's comment to match.

One edge case is a non-default fragment that never gets arguments. Then getArguments() may return null, and I need to check how those fragments are created. The regression test should build SaveLoadActivity through Robolectric, recreate it, and then assert that the first row is still named DEFAULT_TAG trimmed and that its sl_delete view is INVISIBLE.